The main-window tests each carry their own way of starting the app with a fresh settings folder and a chosen language. They also carry their own hand-written polling loops for waiting on the JavaFX thread. A new test class for the B1 jobs needs to start the app the same way and to wait on UI state in the same way. Copying the startup and polling code again would let the copies drift apart. The wanted outcome: starting the app and waiting for a condition behave the same in every test class, and the main-window tests stay as they are in what they check.

Right now MainWindowTest has a private startApp(language). It points user.home at a new temp directory under the test's home, creates an App, loads settings, sets the language, saves the settings, and calls app.start(new Stage()) through Fx.call. Two tests also poll by hand. logConsoleShowsLoggedRecords loops with a 5000 ms deadline until the console list has items. aboutShowsThePomVersion loops the same way looking for a window whose root is a DialogPane, and then asserts it is not null. Both loops sleep 100 ms between checks.

The need is reuse. The new B1JobsTest must start an App with its settings folder under its own @TempDir and a language, exactly as the main-window tests do. Fx is already the shared helper that starts the toolkit and runs code on its thread, so startApp belongs there. It will take the home Path explicitly, because the helper is static and cannot see a test's @TempDir field. Its body stays the same, including the user.home property and the settings round trip. I considered a common base test class instead. Fx is already available in the same package to everything that touches JavaFX, though, and static helpers avoid tying test classes into a hierarchy.

The polling loops become Fx.waitFor(Callable<Boolean>). It evaluates the condition on the FX thread through call, sleeps 100 ms between tries, and throws an AssertionError after 20 seconds. The behaviour changes in two ways. First, the deadline goes from 5 seconds to 20, which gives slower machines more room. Second, a timeout now fails at once with a clear message, not later on an empty list or a null. In logConsoleShowsLoggedRecords the loop becomes a single waitFor on !console.getItems().isEmpty(). For the About dialog I keep the window search as a Callable<DialogPane> named findAbout. I wait until it returns non-null, then call it once more through Fx.call to get the dialog. That makes assertNotNull unused here; I need to check whether anything else in the file still uses it, and drop the import if not. The class now needs an import of java.util.concurrent.Callable.

One edge case: in waitFor the condition is checked before the deadline, so a condition that is already true returns with no sleep at all. The About dialog is looked up twice, but nothing closes it between the two lookups, so the second call finds the same window. Because the lambda runs on the FX thread each time, Window.getWindows() is read safely. In the same cleanup, the pluRows helper in RegisterJobsTest moves to RegisterDatabase so that B1JobsTest can read the plu table as well.

The tests should still pin down the same things as before. The title and bundle strings must be right in both "lt" and "en". The console line must match the timestamp/WARNING/[main] pattern. The About text must contain the version from pom.xml. B1JobsTest will then exercise startApp from a second class, which shows that the shared start works when the toolkit is already up.